The order confirmation screen treats values that hold only spaces or line breaks as real content. A whitespace-only remark, delivery note, invoice note, shipping time or specification still gets its own row or a visible label. A whitespace-only button text still shows the button. A whitespace-only link still gets passed to the browser when tapped. These checks should treat blank text like missing text. The screen also has to keep working with the reworked order and shop models, which now return different types for the e-card deduction and for the pickup shop details.

Today the activity decides whether to show most optional pieces with StringUtils.isEmpty or isNotEmpty. That covers the contact URL and button text, the service link, the specification that drives specificationsTextView and serviceTextView, the shipping time, the delivery description, the invoice region, address and note, the remark, and the type-3 explanation URL. An empty check only rejects null and the zero-length string. A value such as " " or "\n" passes, so the screen adds a "备注" or "配送说明" row with nothing readable in it, shows a blank duihuanTxv, or calls ShareUtil.openUrl with a string that is not a link. The data comes from the server, and padded or whitespace-only fields are exactly what slips through.

The fix is to use the blank variants at every one of these checks: isBlank wherever the code now bails out or hides, and isNotBlank wherever it now shows. I do this across the whole activity, not only in the spots that look worst. Otherwise the two sides stay inconsistent. For example, a specification could be judged present for specificationsTextView but absent for serviceTextView, which leaves the layout in a mixed state. The type-3 branch keeps its negated form, !isNotBlank, so its logic reads the same as before and only the meaning of "empty" changes. I still need to look at our StringUtils to confirm it offers isBlank and isNotBlank with the usual semantics, where null counts as blank. Several of these values, such as contact.getUrl() and order.getRemark(), can probably be null.

The second need comes from the model rework. order.getEcard() now returns PriceInfo rather than GeoPoint, so the import changes and the e-card line reads getBalance() in place of getAmount(). I keep the local variable name so the edit stays small. For the pickup shop, ShopInfo no longer offers the accessors used today. The header line becomes the name plus getZipCode(), and the address line uses getCity(). Those names are what the model exposes now. Whether they carry the phone and street address the labels imply is unclear, and I want to check that against the parser before relying on it. The other model changes, such as the retyped Product2 fields and the renamed getters getEcard and getSender, suggest more callers move the same way. Other screens that read these types probably need the same treatment and still need a look.

On edge cases: null must stay hidden exactly as it is now. A string with real text surrounded by spaces must still count as present and be shown unchanged, because I only alter the test and never trim the displayed value. In the invoice block, either a non-blank region or a non-blank address is enough to print the address line. That is the same either/or rule as today, with blank in place of empty.

I prefer switching the predicate over trimming values in the model or the parser. Trimming there would change what every screen displays and what gets sent back. Switching the predicate keeps the fix local to the visibility decisions in this activity.

Tests should pin down the following. A whitespace-only remark or delivery description adds no entry to titleList or detailList. A whitespace-only URL makes the click handlers return without opening anything. Whitespace-only button text leaves duihuanTxv hidden. A null e-card hides ecardLayout, and a present one shows "-￥" followed by the balance. The pickup branch shows the name, two spaces, and the zip code.